The login code's method names mislead readers. The static helper in UserManager called notifyCode only stores an error code and notifies nobody. The login model's setUserList forces an explicit cast just to clear the cached accounts. I want names that say what each method does, with the current behaviour kept exactly as it is.

Today, in the cached-account callback, a zero result code makes the dialog take the list from result.getDataList() and store it on the login model through setUserList, then call updateAccountList. Any other code stores null and refreshes, so the view shows no stale accounts. Clearing needs a cast to (List<KSUserEntity>) null, which probably means setUserList is overloaded and a bare null would be ambiguous. I'll give the list-of-entities setter its own name, setSavedAccounts. Then null resolves without the cast and the java.util.List import can go. I'd rather do that than keep the cast, which hides the intent.

notifyCode only assigns manager.errorCode, so I'm renaming it setErrorCode. Its callers need updating: CreateGuestInitCallback (1103), AppInfoCallback and RegisterBindAppCallback (1006), plus any others, which I still need to look for. A test should check that a zero code passes the returned list to the model, a non-zero code leaves the model holding null, and both paths refresh the dialog. It should also check that those callbacks still report 1103 and 1006.